The help center list page still uses the old list-page and HTTP callback names, so it no longer fits the reworked shared list base class and network listener. It should compile and behave as before: rows open their detail, successful replies restore the hidden views, failures show the error state, and the list never asks for another page.

HelpCenterActivity extends CommonListActivity. It overrides openItemDetail for row taps, handleHttpResponse for replies, and onLoadFailed for failures, and it calls setLoadFinished(true) to stop paging. The base class and HttpHelper's listener now use different names. Other activities move to onSuccess, onFailure and onRequestFailed in the same way, and the list base dispatches taps through onItemClick. With the old names, the @Override methods no longer match anything. So I rename the overrides to onItemClick, onSuccess and onRequestFailed and keep their bodies. A successful reply still makes the list and the phone and chat buttons visible again. A failure still calls showErrorState first.

Paging is now a switch in the base class that is on by default. I turn it off with setLoadMoreEnabled(false) so the help list stays a single page. The super calls inside onSuccess and onRequestFailed still use the old names handleHttpResponse and onLoadFailed. I need to check these against the base class. A test should check that tapping a row opens the video or detail, that the hidden views come back after an error and a later success, and that scrolling to the end never asks for a next page.